The home module's data-binding classes, HomeActivitySearchBinding among them, get their default binding component from `android.databinding.f_2` via `f_2.a()`. That name is unclear, and it tells a reader nothing about what the call provides. The no-component `inflate` and `bind` shorthands should instead use the data-binding library's named default-component accessor, and they should behave the same. This matters so the classes read clearly and stay in line with the library API.

In HomeActivitySearchBinding, the three non-deprecated shorthands all supply the component with `f_2.a()`. These are the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)`, and `bind(view)`. Each then hands off to the deprecated overload that takes an explicit `Object bindingComponent`. The class's Javadoc already says that the component-free overloads pass the default component. So the intent is the library default, and the unclear name only hides it. I'm replacing the import with `android.databinding.DataBindingUtil` and calling `DataBindingUtil.getDefaultComponent()` in all three places. The deprecated overloads stay as they are.

I could add a local helper or a constant that wraps the lookup. I won't, because the library accessor is already named for this purpose, and every sibling binding class should use the same call. The other files change the same way: HomeItemTaotaoFragmentBinding, HomeItemOrderLogisticsListBinding, NewsSelectListItemGridBinding, the product-show bindings, and the rest of the databinding package. Their comments that mention `f_2.a()` need rewording too, so they don't point at a name that no longer exists. After that I should search the project for any remaining `f_2` references. A test should check that `inflate` and `bind` without a component still return the right binding type, and that they work when the default component is null.